The playlist manager's default maximum playlist age is written as the bare literal 86400000L, which readers have to work out by hand is one day. The default should be stated as a clearly named one-day duration, matching the other playlist managers, without changing behaviour.

In onHandleIntent, Audio561183_PlaylistManager reads the maximum age with intent.getLongExtra(maxAgeMillis, 86400000L). The neighbouring comment explains that the number is 24 hours and that createLoadIntent passes 0 instead, which turns the age check off. The value is correct, but a magic number like this invites typos, and it is repeated across many sibling managers. Android's DateUtils.DAY_IN_MILLIS is exactly this value and says what it means, so I will import android.text.format.DateUtils and use that constant as the default.

I prefer the framework constant to a private static field in this class because the sibling managers are getting the same substitution. Hand arithmetic such as 24 * 60 * 60 * 1000L would also work, but it repeats the mistake that is easy to make. Behaviour does not change: a missing extra still means one day, and 0 still disables the check. A test should confirm that an intent without the extra gets a one-day limit and one with 0 skips the age check.